In the trim-removal handler, the local variable holding the offhand item's tooltip text is misspelled as "ComprehenisveItemInfo". It is used in several places: the trim pattern lookup, the trim material lookup, and the "Item Info" debug print. The typo makes the code harder to search and read, and invites mistakes when someone edits it later. Please correct the spelling everywhere the variable is used, with no change in behaviour.

The handler builds a string from the offhand item's tooltip. It calls m_21206_() on currentInstigator, then m_41651_ with the default tooltip context and flag, then toString(). It stores the result in a local named ComprehenisveItemInfo. That string is split on "trim_pattern.minecraft." and "trim_material.minecraft." to pull out the trim type and material. It is also printed after "Item Info: ". The name is a transposition of "Comprehensive". Since it is a method-local variable, renaming it to ComprehensiveItemInfo only touches this file. No other code can refer to it, so nothing outside needs a look.

I rename the declaration and every use: the stray indexOf call, both split calls, and the println. If I miss one, it won't compile, so the compiler catches any slip. The console text stays "Item Info: " followed by the same content. I keep the capitalised style to avoid widening the edit. I notice the indexOf result is thrown away. Also, the material split's index 1 is read without the length check the pattern split has. Both are separate concerns, so I leave the logic exactly as it is. No behavioural test is needed beyond confirming the build succeeds. Trim extraction from an armored offhand item should still behave as before.